Robolectric tests in this suite all share one JVM, so state from one test leaks into the next. The process lifecycle keeps observers that earlier tests registered, and full-screen ads or Picasso threads stay alive. AppStartTest should start each test from a clean "process", the way a real app start does, so its splash-to-next-screen check isn't affected by what ran earlier.

Today AppStartTest resets the test server and builds Reddit_Splash directly. Robolectric never runs the host's content providers at startup, so whatever initialisation happens there is missing. The ProcessLifecycleOwner singleton also carries observers from earlier tests in the same JVM. AdsTest handled this locally: it set up ProcessLifecycleOwnerInitializer by hand and drained StandInAds.dismiss() in an @After and again inside the test. That kind of per-test patching spreads. A shared JUnit rule is better, as an ExternalResource that gives ProcessLifecycleOwner a fresh LifecycleRegistry before the test and afterwards closes leftover ads and drops Picasso. The other test classes get the same rule, and AppProcess.createProviders() replaces the hand-made provider step.

In AppStartTest I add the rule as a field and call createProviders() after TestServer.reset(), before building the splash activity, so the providers exist when the activity starts. The test itself stays as it is. It still has to show that the app start hops through to the next screen, now regardless of which tests ran before it in the same JVM.